The slide show mishandles two things. An image larger than the screen is drawn clipped to the canvas size, so it is squashed or distorted instead of shown whole in proportion, and it is not properly centred. Pressing Left or Right quickly can also make steps overlap or interleave with the timer's own advances, because each key press runs independently. Oversized images should shrink to fit while keeping their aspect ratio and stay centred, and manual steps should happen one at a time, in order, alongside the timer.

Today the paint code centres the image using its natural width and height, then caps the drawn width and height independently at the canvas size. For a 2560x1024 image on a 1280x1024 canvas, x comes out negative and the drawn box is 1280x1024, so the picture is both squeezed horizontally and offset. I'll compute a single scale factor: the smaller of canvasWidth/imageWidth and canvasHeight/imageHeight, clamped to at most 1.0 so small images are never enlarged. I multiply both dimensions by it and centre using the scaled size rather than the natural one. That example then becomes 1280x512 at x=0, y=256. An 800x600 image on 1280x1024 still lands at x=240, y=212 because the scale stays 1.0. The division must be done in double to avoid integer truncation to zero.

For keys, keyPressed currently spawns a new Thread per Left or Right press calling doPrevious or doNext. Those threads can run concurrently with each other and with timer ticks, and they touch Swing state off the event thread. Rather than adding locks around the step methods, I'll queue each step with SwingUtilities.invokeLater. All steps and the timer then run serially on the event thread, and the ordering of presses is preserved. Escape stays immediate through doExit.

The same thread-per-action pattern appears elsewhere, for example in the menu and media viewer code, so those move to the event thread too. Tests that waited on spawned "Thread-" threads probably need to flush the event queue instead. A test here should pin down the drawn rectangle for a larger-than-canvas image, the rectangle for a smaller one, and that rapid key steps apply in order.